The activity casts values that already have the needed type. It casts `response.body()` to `ResponseBody` even though the response is typed as `Response<ResponseBody>`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in the sibling activities.

In the coletas screen, two Retrofit call sites cast `response.body()` to `ResponseBody`. One builds a `JSONObject` from the body's string. The other assigns `resBody` before a null check. In at least the second site the response is declared as `Response<ResponseBody>`, so `body()` already returns `ResponseBody` and the cast does nothing. The first site probably uses the same parameterised type, and I should confirm that so that dropping the cast still compiles. The null checks and the single `string()` read stay as they are.

I'm only dropping the casts. I'm not restructuring the calls, because the goal is lint cleanup with identical behaviour. The other activities get the same treatment: redundant casts to `EditText`, `ArrayList`, `Serializable` and `TipoCondutor` are removed. In two of them an import becomes unused and has to go. No new test is needed. A clean compile and unchanged request handling are enough.